The numeric wheel used in the diaper finder should work when it is created with only a minimum and a maximum and no unit. Each item should show just its number, counted up from the minimum. Asking for a position past the last value should return nothing. The finder's input wheels depend on this.

The numeric wheel adapter builds each item's text from the minimum plus the index, and probably appends a unit string. When an adapter is made without a unit, I suspect the text either gains a stray suffix, such as a literal "null", or the constructor for that case is missing or handled badly. I still need to check the adapter itself. The fix belongs in the adapter, not in callers: a unitless constructor should leave the unit empty rather than null, so that callers don't have to pass an empty string.

The edge that matters is the range check. With a minimum of 5 and a maximum of 9 there are five items, at indexes 0 to 4. Index 5 is out of range and must give null, not "10" or an exception. I'll add a test to the existing finder rules test class, since that class already runs under Robolectric and can get a context from RuntimeEnvironment. The test builds an adapter for 5 to 9. It checks that index 2 reads exactly "7", with no suffix, and that index 5 returns null.